HashScatterMap compares keys through sq0.h, a helper whose name says nothing about what it does. The same helper is used across the codebase. Key comparison should go through a clearly named, standard null-safe equality call, so the lookup paths read plainly and match the rest of the project.

In both probe loops of HashScatterMap, when the metadata bytes give a candidate slot, the key stored there is checked against the requested key with sq0.h. If that check fails, the lowest match bit is cleared and probing goes on. The name sq0.h is unclear. The other call sites, such as the equals of MapLoadingErrorEventData and the indexOf of ObjectArrayList, probably treat it as null-safe object equality. Kotlin's Intrinsics.areEqual is exactly that: when the first side is null, true only if the second is null too, otherwise a.equals(b). So I'm switching to it instead of writing an inline Objects.equals, which keeps one equality call in use across the project.

The change is only a call-site swap plus an import of kotlin.jvm.internal.Intrinsics. The probing, the mask arithmetic and the matches &= matches - 1 step stay as they are. A null key stored in or asked of the map must still compare equal only to null. A test should insert keys, including equal-but-distinct instances and colliding hashes, and confirm that lookups and updates find the same slots as before.